In the health checks thread, the position-sensor distance check passes when A+C or B+D is zero. In that case the ratio is NaN, and a degenerate reading should fail the check. Separately, the ADM checks can leave tracking in the wrong state if they stop partway. Both outcomes make the health report misleading.

The distance check squares diffACVal/sumACVal and diffBDVal/sumBDVal, scales the root by qPsdScaleVals[0], and returns false only when computedDist < 400. When a sum is zero the quotient is NaN (or infinite). Every comparison with NaN other than != is false, so the method falls through and returns true, which the nearby comment even records. I want NaN to fail. So I am inverting the test to !(computedDist >= 400), which returns false for NaN as well as for anything below 400. An infinite distance still passes, because it is >= 400. I could add an explicit Double.isNaN check instead, but the negated form keeps it to one condition. The comment must be updated to say the method now returns false.

In the ADM checks, a TrackerAppException only prints an abort message. Unlike the distance check, nothing puts trk back to trackingOn, so the restore belongs in a finally. Tests should cover a zero sum returning false, a normal reading at 400 returning true, and tracking state being restored after an ADM exception.